Every Robolectric flow test in the user app repeats the same setup and teardown. Each one fetches the backend, clears the logged-in user before the test, and closes all app flows after it. When that shared lifecycle needs to change, every test class has to be edited by hand. I want one shared base for this lifecycle, so it lives in one place and the test classes only hold their scenarios.

Right now ReportTest, like SignInTest, StepsTest, LettersTest and the others, declares its own private PlatformServer field. Its @Before method sets that field from Backend.get() and calls UserInfoManager.setUserInfo(null), and its @After method calls AppFlow.closeAll(). The blocks are word-for-word the same, so I'll move them into a common AppTest class in com.lorletor.user and have each test extend it. I prefer a base class to a JUnit rule here because the tests use `server` directly as a field. Inheriting keeps those references working with no edits to the test bodies, and the base then needs to expose `server` as a protected field.

Once the duplicated blocks go, the imports that only they used go too: PlatformServer, Before, After, and in most files Backend. HealthEducationTest still imports Backend, so it probably uses it in the test body, and I should check that before removing it anywhere. I'll keep the AppFlow and UserInfoManager imports, because the test bodies probably still use them. Nothing about behaviour should change. Each test should still start with no user and a fresh server reference, and end with all flows closed, so the existing scenarios passing unchanged is the check.